The authentication screen's binding class, like several sibling binding classes, talks to the data binding base classes through short, unclear member names such as `a`, `y`, `q0` and `y0`. A reader cannot tell what these calls do or match them to the data binding library's documented API. The class should use the library's standard names and signatures, so that it reads clearly, lines up with its siblings and overrides the base methods it is meant to override.

Right now the static block registers the two included layouts, `enter_authentication_code` in slot 1 and `active_smart_watch_devices` in slot 2 under root slot 0, by calling `sIncludes.a(...)`. The constructor links each non-null child by writing `child.y = this` directly. `executeBindings` clears the dirty flags and then calls `q0()` on the toolbar and content bindings. The variable handler is `y0(int, BaseViewModel)`. None of these names says what it does. The `y0` override takes `BaseViewModel` rather than `Object`, so its `@Override` probably does not line up with the library's `setVariable(int, Object)`. I am moving to `setIncludes`, `setContainedBinding`, `executePendingBindings` and `setVariable(int, Object)`. The related binding classes are getting the same renames, so everything stays consistent.

I am linking the children through the parent's `setContainedBinding(child)` instead of keeping the direct assignment under a clearer field name. That leaves the back-reference to the library and does not depend on a field it does not expose. The null guards around the linking stay as they are. `executeBindings` still calls both children with no null check, and its comment says that throws if either is null. The always-true result of `setVariable` is also unchanged. Both points still need a separate look. A test should check three things: each included binding reports this binding as its container, executing bindings on the parent runs the pending bindings of both children, and `setVariable` is reached through the base-class signature. Since the sibling classes change together, the whole module has to compile.